The inquiry sheet history screen no longer fits the rest of the project. Its imports point at `extensions` and `utils` packages instead of where the refresh, click and visibility helpers now live. Several calls use short, unclear method names where the title bar, LiveData observation, refresh layout and popup APIs are meant. It also reaches the write-sheet screen through an entry point its sibling screens no longer use. I want this activity to build against the current helpers and APIs and read like its neighbours, with exactly the same behaviour for history paging, the sheet selector and opening a sheet.

Today the activity wires its title bar with `setOnLeftBtnClickListener` and `rightTextView`. It observes view-model results through a method called `i(this)` and ends paging with `refreshLayout.x()`. It shows the selector through `XPopup.Builder(this).c(...).K()`. It imports `finishRefresh`, `setClickListener`, `setRefreshListener`, `nonNull` and `setVisible` from `extensions` and `utils`. None of those short names say what they do. The neighbouring inquiry screens I'm updating at the same time use the readable forms: `onLeftBtnClickListener = { ... }`, `getRightTextView()`, `.observe(this)`, `asCustom(...).show()`. They also pull helpers from `app.http` and `app.util`. This file should match them.

The fix is a straight realignment, with no new abstraction. The history loader and the type-list loader switch to `observe(this)`. The refresh layout's call becomes `finishLoadMoreWithNoMoreData()`, which matches the intent in the comment: stop paging once every loaded row is in the adapter. The popup is shown with `asCustom(sheetPopup!!).show()`. The helper imports move to `app.http` for the refresh and click helpers and `app.util` for `setVisible`, with `nonNull` coming from `app.util.ListUtil`. I could wrap the title bar or popup calls in local helpers. That would only add another layer that the sibling activities don't have, so I'm not doing it.

Behaviour has to stay put, so I'll keep the conditions exactly as they are. Paging stops only when `adapter.data.size == bean.total`, which still covers an empty first page with a total of 0. Results that aren't a `PageResult` are still ignored, and so are type-list results that aren't a `MutableList`. The type list is fetched only when `sheetList` is null or empty. The popup is built once and reused. Its callback still passes `it?.type`, `it?.name` and `patientStr`, nulls included, to the write screen. The right text stays "问诊单填写" and still opens the selector.

Other code has to agree with these calls. `WriteInquirySheetActivity` needs a companion `launch(context, type, name, patientStr)` entry, which `InquirySheetMannerActivity` also calls. The title bar view must expose `onLeftBtnClickListener` as an assignable property and provide `getRightTextView()`. I still need to check that `app.http` really provides `finishRefresh`, `setClickListener` and `setRefreshListener` with the same signatures, and that `ListUtil.nonNull` behaves like the old `nonNull`.

A test should pin down a few things. A first page whose size equals its total puts the refresh layout into the no-more-data state, and a short page does not. Tapping the right text with an empty sheet list triggers exactly one type-list request. A second tap reuses the stored list and the same popup. Choosing a sheet starts the write screen with the chosen type, name and the current `patientStr`.